The WebSocket client test in ImSdkFragmentsTest only checks that the connection opens, that an echo round trip works, and that the request path is right. It never checks what happens when the client closes the connection itself. A clean shutdown should end in a normal close (code 1000) that reaches the client's listener. Without a test, a regression in the close path would go unnoticed.

Today the test starts an HTTPS MockWebServer whose WebSocket listener only echoes binary messages back. The client listener records "open", incoming messages, and failures into a LinkedBlockingQueue. After the echo and path assertions, the finally block calls client.close() and shuts the server down, and nothing about closing is asserted. I want to call client.close() inside the try block and then poll the queue for a close event carrying code 1000.

For that event to arrive, two things have to be in place. First, the server side must answer the close handshake: in its onClosing I echo the code back with webSocket.close(code, null), otherwise the client would wait for the peer's close frame. Second, the client listener needs an onClosed override that records "closed:$code". I'm assuming client.close() sends a normal 1000 close; that is probably true, but I should check the client code. If it isn't, the assertion will show it. The close() in finally stays in place. A second call should be harmless, though it's worth confirming that close() tolerates being called twice. The 10-second poll matches the other waits in this test.